In the teacher's purchased-course list, a course with no teacher sometimes shows the teacher name and avatar of an unrelated course. This happens because recycled rows keep their old data. Rows without a teacher should show no name and the default avatar.

In getView of TeacherBuyCourseAdapter, the teacher name and avatar are set only when item.getTeacher() is non-null and non-empty. When the list is empty or null, nothing touches holder.teacher_tv or holder.zj_teacher_img. Because the adapter probably reuses convertView through a holder, those views keep whatever the previous item in that row set. Scrolling therefore leaks another course's teacher onto a course that has none.

The usual fix for view recycling is an else branch that resets both views. I clear the text to an empty string. For the image, I call the same GlideManager.setGlideRoundTransImage with R.drawable.touxiang and a null URL, instead of setting a resource directly. That keeps the round transform consistent, and Glide probably cancels any pending load into that view. I still need to check that this helper handles a null URL by showing the placeholder. A test should bind an item with teachers and then rebind the same view with an item that has none, and expect an empty name and the default avatar. The price-formatting code below is left alone.